The smartlist accessors are misnamed. getFilter holds the list's title, getName the file name, getSelectedIndex the playlist id, and markModified/isModified the cut-at-unrated flag. Code that uses them, like the save flow and the title display, reads as if it checks a filter. Callers should use names that match what each value means. Saved smartlists must still load.

In this view, the Save button, the save dialog pre-fill and updateTitle all call smartlist.getFilter(). The value they read is the user-chosen name: SaveDialogListener stores the trimmed text through setFilter before saving, and SmartlistSaveTask passes it to library.savePlaylist. The stored value is right. Only the names mislead: "filter", "name", "selectedIndex" and "modified" don't describe the title, file name, playlist id and cut-at-unrated flag they hold. The fix is to rename the accessors on Smartlist to getTitle/setTitle, getFileName/setFileName, getPlaylistId/setPlaylistId and markCutAtUnrated/isCutAtUnrated, and leave the private fields alone.

Renaming the fields themselves would change what Java serialization writes, and descriptors already stored as Smartlist*.dat would probably stop loading. So the fields keep their names and a comment records how they map. In this view I swap every getFilter for getTitle. Behaviour stays as it is: a null title shows R.string.smartlist, while an empty non-null title shows empty. Callers in MyTunesApp, SmartlistSaveTask and SaveDialogListener need the same renames, and other callers still need a check. A test should confirm that a previously serialized Smartlist still deserializes with its title, file name and playlist id intact.